Some screens break after their activity is recreated, for example on rotation. A retained fragment brings back its old views and keeps using the first activity it was attached to, so the recreated screen can end up showing the wrong content. Asking the user to turn off battery optimization also fails, because the result comes back as "cancelled" right away. Separately, `getArgument` returns null instead of the caller's default when a fragment has no arguments. Recreated screens should get fresh views and the current activity, the battery request should deliver the user's real answer, and missing arguments should yield the default.

Right now `BaseFragment` inflates its binding through one `lazy` that is fixed for the fragment's whole life, and `appContext` is another `lazy` that keeps whatever `context!!` returned on first read. For a retained fragment that moves to a recreated activity, `onCreateView` then hands back the old binding, whose views were inflated for and still belong to the old activity, and `appContext` keeps pointing at that dead activity. My plan is to make `bindingLazy` a `var` created by a small factory and expose `binding` through a getter. At the start of `onCreateView`, if the lazy is already initialized, I swap in a new one so the layout is inflated again for the new host. `appContext` becomes a plain getter over `context!!`. Its doc has to say it reflects the current attachment.

There are a few edge cases. On the first `onCreateView` the lazy is usually untouched, so nothing is reset. If something reads `binding` earlier, the layout gets inflated twice, which is wasteful but harmless. Because `appContext` is now a getter, it throws on every read while detached, not only on the first. Any caller that reads it after detach and relied on the cached value will now crash, so those call sites still need a look.

The battery-optimization intent currently carries `FLAG_ACTIVITY_NEW_TASK`. Launching for a result into a new task makes the system answer "cancelled" immediately, so the flag has to go and `settingsLauncher.launch` alone is enough. In `getArgument`, a null `arguments` should return `default` early. Tests should check that the settings request has no NEW_TASK flag, and that after `recreate()` the main screen still has exactly one album tab attached to the new window.